The Unity host activity produces compiler and lint warnings that bury real problems. It casts the Unity player view to a frame layout in two places even though the view can already be used directly, so the cast is at best redundant and at worst a runtime crash waiting to happen. The empty permission-request override uses parameter names that differ from the interface it implements. Several click handlers keep throwaway local variables just to read an event name. Please clean this up so the file builds without these warnings, with no change in behaviour.

Right now the activity treats `mUnityPlayer` as something that has to be cast to `FrameLayout` before use. It does this in the method that places the coins overlay on top of the Unity view, and again in `hideSystemUI`. It imports `android.widget.FrameLayout` only for those casts. The comment above the first cast even admits the cast "requires mUnityPlayer to be a FrameLayout". After the cast, the code only calls `addView` with wrap-content params, sets `systemUiVisibility` below API 30 (R), and passes the view to `WindowInsetsControllerCompat`.

None of those calls needs anything specific to `FrameLayout`. `addView` only needs a `ViewGroup`, and the other two only need a `View`. So if `mUnityPlayer` is already declared with a type that can take children, the cast does nothing except create a point where a `ClassCastException` could be thrown. It probably is, given that `addView` has to compile on it directly, though how the base class declares the field still needs a look. I'll use `mUnityPlayer` directly in both places and drop the import. The overlay keeps its 20f x and y offsets and the same `LayoutParams`. The legacy-flag and insets-controller branches in `hideSystemUI` stay as they are; only the receiver changes. I'll shorten the overlay comment so it no longer talks about the cast.

I could keep a local variable in each function, just without the cast. But that only renames the field, and the whole point is to stop pretending there is a conversion here. Using the field directly is clearer. If other files change the declared type of `mUnityPlayer`, this file has to agree with that type. I should check that `addView` and `systemUiVisibility` still resolve on whatever type it ends up with. If the type were ever only a plain `View`, the overlay code would stop compiling rather than crash at runtime, and that is the better way for it to fail.

The empty `requestPermissions` override from `JitsiMeetActivityInterface` names its parameters `strings`, `i` and `permissionListener`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave differently depending on the static type. I'll rename them to `permissions`, `requestCode` and `listener`. I still need to confirm those are the interface's actual names, otherwise the warning stays. The body stays empty, so the existing comment explaining why it is a no-op still applies.

In the mall banner, mall floor image, booth image, booth video and booth product handlers, each one stores a `UnityEvent` constant in a local `eventName` and then reads `.eventName` from it. I'll inline each one into the `viewModel.sendEvent` call. The event string and `itemId` stay exactly the same, and except in the mall floor image handler they are still sent before the later JSON fields are read. That ordering matters: in those handlers, if `image` or `link` is missing, the event has still been sent and the `JSONException` is caught as before. I'll keep that order.

There isn't much to test, because behaviour should not change. A check worth having is that the coins overlay still ends up as a child of the Unity player view at x and y of 20. On a device below R and one at R or above, the system bars should still hide after `hideSystemUI` runs. For the click handlers, a test could feed JSON to each one and check that `sendEvent` receives the expected event name and id. That covers the inlining and shows that, where the event is sent first, a missing later field still lets the event go out.